When a subclass asks for fragment state to be cleared on save, fragments are still restored after recreation on AndroidX. The subclass expects to rebuild them itself, so those duplicate or stale restored fragments can cause inconsistent UI. Saved fragment state should be dropped properly on AndroidX as well.

Right now, onSaveInstanceState calls super and then, when clearFragmentsTag() returns true, removes BUNDLE_FRAGMENTS_KEY from the top-level outState before calling saveInstanceState. That works when the fragment state sits directly in outState. On AndroidX, though, the fragment state is written into a nested bundle that belongs to the saved-state registry, under the key "androidx.lifecycle.BundlableSavedStateRegistry.key". Removing the key at the top level leaves the nested copy alone, so fragments still come back.

I will keep the existing top-level removal, so setups that write the key there still work. I will also fetch the registry bundle with getBundle and remove BUNDLE_FRAGMENTS_KEY from it. getBundle returns null when that entry is absent, which is likely on non-AndroidX setups, so I guard for that. The registry key is a hard-coded string, and it probably still needs checking against the AndroidX version in use. A test should recreate the activity with clearFragmentsTag() true and confirm that no fragment is restored automatically.